FileRecord keeps its numeric id in a field called number, and callers have no accessors that describe what the record holds. Callers need to reach the id as a user id and the base and label under role, type and name meanings. The existing setters and getters must keep working.

Right now FileRecord has a public long number, a FileAttributes base and a String label. setNumber and getNumber read and write number. The other accessors are setBase and getLabel, plus whatever sits between them. The name number does not match how the record is used elsewhere, where the value is a user id. Callers that want a role, a type or a name have no getter by those names.

I'll rename the field to userId and point setNumber and getNumber at it, so existing callers keep working. The doc comment changes to match. I'll add getUserId, and I'll add getRole/setRole and getType as aliases over base and getName as an alias over label. That way the object keeps a single field per value and the meanings cannot drift apart. I'm not adding new fields. Renaming a public field of a Serializable class probably breaks deserialization of stored data and any direct field reads, so other code still needs a look. A test should check that setNumber is read back by both getNumber and getUserId, that setRole is read back by getRole and getType, and that getName returns label.